Comments next to visibility calls across the screens still spell out the raw integer values (0, 4, 8) for VISIBLE, INVISIBLE and GONE, even though the code now uses the named View constants. That is noise and easy to get out of sync. The comments should state only what each call means for the UI.

In the account settings screen, the comment above the cross-login switcher check says the switch is "shown (0, VISIBLE)" and hidden "(8, GONE)". The expression under it already reads View.VISIBLE : View.GONE. It shows the switcher only when getEnableCrossloginSwitcher() is exactly Boolean true, and hides it, along with separator5, when the session, the flags or the flag are missing. The integer asides explain nothing the constants don't, and they are a second copy of framework facts that could drift from the code. So I keep the behavioural part, meaning which null cases hide the switch and its separator, and drop the numbers.

I do not touch any logic. Only the comment wording changes, so no test is needed. I am applying the same cleanup to the matching comments elsewhere: PayCardScreen, MitetixScreen, PromocodeLayout, OfferHintView, PreviewContainer, PhoneScreen, ViewUtilsKt, ClusterShortcutPresenter and the others. That way no comment still maps these constants to raw numbers.